The favourite and history insert methods on AudioStore and EssayStore are misspelled as insertDetsilNews and insertDetsilHistroy. Every caller and reader has to copy the typos. Rename them to correctly spelled names so the storage API reads properly and new code doesn't spread the mistake.

Both stores expose insertDetsilNews, and AudioStore also has insertDetsilHistroy, which inserts a history row without checking for duplicates. Callers include Zwcontentactivity's collect toggle, StoresTest, EssayListTest and this LocalStoreTest, where two entries are seeded through AudioStore before binding PlayService. The misspellings are only cosmetic, but they are public method names. The least disruptive fix is a plain rename to insertDetailNews and insertDetailHistory. I considered keeping deprecated aliases, but every user is inside this project, so I'd rather not carry two names.

Behaviour doesn't change, so no new test is needed. The existing tests just have to call the new names and still compile and pass. That includes the favourites and history checks and the paging offsets in StoresTest. I still need to search the rest of the project, such as player or list activities, for remaining calls to the old names. Any missed call will show up as a compile error.